On the questionnaire screen, error messages stay after the person has fixed the answer. A text field marked "This field is required" or "This field is not valid" keeps that message until Next is pressed again. A required select keeps its error even after a country is picked. When the service refuses a submission, its reason stays on the page even after a later submission is taken. A save made while a file uploads, with other answers still missing, must not show a refusal. Each error should go as soon as it no longer applies, so that people are not misled.

Today the screen checks answers when Next is pressed. It marks "Occupation" as required and "Yearly income" as not valid. It marks a checkbox group, the country select and the date as required. The flow test only checks that an error is gone after the next press of Next. The select's TextInputLayout error is checked while shown, but nothing checks that it clears. The refusal test has the service ask for the income as required while the screen has it optional. It expects "An answer to \"Yearly income\" is required" in sns_questionnaire_error and then only checks that the page stays and nothing is stored, so it never tests what happens to that text afterwards.

The screen probably validates on submit and only re-validates on the next submit. Nothing clears a field's error when its value changes, whether by typing, by picking from the select dialog, or by a later accepted submission. The refusal text is probably written once on failure and never reset on success. I want each error tied to its cause. A corrected text field clears its error as it is typed. A select clears its error once an option is chosen. The refusal line empties when a submission goes through.

I could clear all errors on the next Next, since the code already validates there. That is what the user sees as the bug, though, so it is not enough. I could also re-run full validation on every keystroke. That would make untouched required fields show errors before the person has tried to go on. Clearing a field's own error when that field's answer changes, and re-checking it then, is narrower and matches what the test should say. The select case needs the same thing on the item-click path of its picker dialog, not only on the text path.

The refusal scenario needs a rethink. The upload path saves answers while "Work contract" still has no answer. That intermediate save probably must not trip a "required" refusal, or the screen would show a false reason mid-upload. So a mismatch over a required answer is a poor way to provoke a refusal. I will make the definition helper take the income's upper bound instead. The service can then use a lower max_value than the screen: 500000 passes locally but is refused as "The answer to \"Yearly income\" is not valid". After the answer is changed to 90000 and Next is pressed, the next page appears and the refusal text must be empty.

One edge case is the order of clearing. In the flow test, "Yearly income" must read empty right after typing 900000, before host.settle(), and submissions must still be 0 until Next. Clearing errors must not count as a save. Another case is that the select's error may be null rather than empty after clearing, so the check should treat both as empty. The picker list also loads asynchronously, so the test waits until its adapter holds two entries before clicking the first.

The tests should pin down several things. In the flow test, errors clear on input for both the required and the invalid text fields. A picked select option clears its required error. In the refusal test, the page stays, no answers are stored, and the applicant gets no questionnaire. A later accepted submission then empties the reason. In the upload test, after the bank statement upload, exactly one answer save happens and no refusal text shows, even though the work contract is still unanswered. The refusal lookup becomes a shared helper, since two tests now read it.